On the add-lease screen, clearing the cart before the cart popup has ever been opened crashes the app, because the popup window does not exist yet. Separately, the search button should query commodities with the parameters the lease flow now expects. Emptying the cart should simply reset the cart controls.

When the cart list becomes empty, the refresh code unconditionally calls window.dismiss(). The comment above that call admits the problem: if the popup was never opened, window is still null, so emptying the cart throws a NullPointerException. I'll guard the dismiss with a null check. That way, settlement and car still get disabled and num still gets hidden whether or not the popup was ever created. I prefer this to creating the popup eagerly, because eager creation would do unneeded work just to make a dismiss call safe. A test should empty the cart without ever opening the popup and check that nothing crashes and the buttons end up disabled.

The search click handler calls presenter.selectCommodity with a list of arguments that doesn't match what the lease query now needs. The value after "1" goes from "" to "1", and the old trailing "0" becomes "". The argument count goes from ten to eleven. These positional strings are hard to read, so I still need to check which parameters they map to in the presenter and in its other callers.